The Swing panels pass raw integers for justification, title position, font style and label alignment, for example the "2, 0" in the Execute Action parameters border. A reader cannot tell what these numbers mean. Spell out their intent with the named constants, and keep the visual behaviour exactly as it is.

In ExecuteCleanupActionPanel, when scriptParams is non-empty, the parameters panel gets a titled border with a gray line and the title "Parameters for Execute Action ". The justification and position arguments are the literals 2 and 0. In TitledBorder, 2 is CENTER and 0 is DEFAULT_POSITION, so the title is centred and uses the default placement. The code works, but the numbers hide that, and a wrong value would be hard to notice. I will pass TitledBorder.CENTER and TitledBorder.DEFAULT_POSITION instead, which means importing javax.swing.border.TitledBorder. These are the same int values, so the rendering stays the same.

The same cleanup fits the sibling panels. ExecuteTestcasePanel has the same border call, apart from its title. Font styles 0 and 1 become Font.PLAIN and Font.BOLD. The JLabel alignment 2 becomes SwingConstants.LEFT, which needs the SwingConstants import in TakeSnapshotPanel. There is no behaviour to test beyond compiling. At most, a check could confirm that the border's title justification is still centred.